The course detail screen uses names that no longer match the rest of the code base. Its subscription manager field, its three service calls (course detail, chapter list, start learning) and the two chained calls on each request all have unclear names. Other course screens are moving to the project's current service method names, the activity's standard subscription manager and the usual Rx operators. This screen should do the same, so it builds against them and reads consistently, with no change in what it loads or how it reacts.

Right now `loadData` adds two requests to `rxManager2`: `getCourseDetail(courseId, …)` and `getChapterList(params, …)`. Each is chained through `.a(ResponseTransformer.responseTransformer())` and then `.a(new ProgressSubscriber…)`. `onViewClicked` does the same with `startLearn(courseId)`, passing `responseTransformer(false)`, and only when `NetWorkUtils.isNetConnected` is true. The name `a` is unclear. From the arguments, the first call applies a transformer and the second attaches a subscriber, so I read them as `compose` and `subscribe`.

The sibling screens in this change all move to `rxManager` with `compose`/`subscribe` and clearer service names. So here I switch to `rxManager.add`, `getCourse`, `getChapters` and `submitCourseStudy`. I could keep the old names as aliases on the service instead, but that leaves two names per endpoint and keeps this screen out of step with the others. A straight rename is cleaner. Everything else stays as it is: the arguments (`courseId`, `params`, `RetrofitClient.getCacheControlValue()`), the `ProgressSubscriber` type parameters, the `true` progress flag and the `false` passed to the transformer for start learning. The ordering constraints in the comments still hold. The course field must be assigned before `showCourseInfo` reads it, and `params` must already carry course_id and limit.

I still need to check the rest of this file for other uses of `rxManager2`. I also need to confirm that `BaseShareActivity` exposes `rxManager` and that the service interface declares the three new method names with the same signatures. A test should confirm that both load requests fire with the same course id and params. It should also confirm that start learning is only sent when the network check passes, and that subscriptions are probably still released with the activity's manager.